When the frontend starts, the server's Mayhem version is never actually fetched, so the game does not learn its version number. The request should run at startup, and there should be a debug trace of the request, its answer or its failure. That way, when the version comes out wrong, it is clear whether the server or the parsing is at fault.

LoadMayhemVersionJob builds the sysstat URL from PMiPSP.GetMayhemBaseURL() and executes the request. On failure it passes the error code and message to _job.fail. On success it hands the response to client.applyErrorWithIgnores and then looks up "mayhemVersion", keeping only the last dot-separated part. The job itself looks sound. The real gap is in FrontendState, which creates the AsyncTask2 and sets this job on it but never calls start(), so nothing runs. Starting the task there is the actual fix.

While I'm here, I want this path to be traceable. I'll add Logger.debug calls for the URL before execute(), for the error code and message on failure, and for the raw response on success. Logging the raw response matters most, because a missing or oddly shaped version string is easier to spot before parsing than after. A test should sign in through the normal startup flow and check that GameConfig.score is 1, the last part of the test server's 1.0.1.